Every caller of ConnectivityNetworkObserver currently reads network availability through the isNetworkAvailable property. That access is moving to a call, isNetworkAvailable(), which still returns a state flow. The lifecycle-repeating network-waiting launcher has to keep working through that call and behave exactly as it does now.

Today launchNetworkWaitingApiCallRepeatOnLifecycle binds ConnectivityNetworkObserver to a local and reads isNetworkAvailable.value synchronously. If the network is already up, the block starts without collecting. If it is down, it sets flowToReportStates to ApiRequest.WaitingForNetwork and then collects isNetworkAvailable. Each later switch from no network back to network launches the block again. The access moves to isNetworkAvailable(), probably so the observer can set up its state when first asked instead of exposing a bare property. The same change is needed across the other network-aware helpers (asyncNetworkAware, launchNetworkAware, launchNetworkWaiting and the rest), so this file has to follow.

I keep both call sites as direct calls to match the other helpers rather than caching the flow in a local. That only works if isNetworkAvailable() hands back the same shared state each time. Otherwise the synchronous check and the later collect could disagree, so I still need to check that. A test should cover both paths. When the network is available at the start, the block runs at once and no waiting state is reported. When it is unavailable, WaitingForNetwork is reported, and the block runs once availability turns true.